Several Robolectric test classes each repeat the same code to pull logged messages for a tag out of ShadowLog, and some repeat the reflection that reaches MainActivity's platform field. This is noisy and easy to let drift apart. Each test should state its log assertions plainly, with one place to look up logs and the platform.

Today ApplicationTest checks the quit prompt by streaming ShadowLog.getLogsForTag("JodoPlaySDK") and matching on each entry's msg. The MainActivityTest classes run the same stream-and-map by hand. PlatformTest keeps its own private logs(tag) helper and its own platformOf via reflection. DeviceInfoSynTest repeats that reflection inline. The duplication exists only because no shared helper exposes these. The support Harness class is already the common helper most of these tests import, so I am moving logs(tag), which returns the msg strings as a List<String>, and platformOf(MainActivity) into it. I could have left PlatformTest's private copies in place, but other tests need them too.

In ApplicationTest the assertion becomes Harness.logs("JodoPlaySDK").contains("showQuitGameView"). That is an exact-equality check, the same as the old anyMatch on equals, so the test keeps its meaning. The ShadowLog import then goes unused and I drop it. Prefix checks elsewhere keep their startsWith through a stream over the returned strings. platformOf declares ReflectiveOperationException, which the callers' throws Exception clauses cover.